The adapter's `inflateViewHolder` calls `DataBindingUtil.inflate` by its fully qualified name, `android.databinding.DataBindingUtil`, instead of importing the class. This reads awkwardly and differs from the style used for other framework classes. The call should use a normal import, as the other adapters in this package should too, with no change in behaviour.

In `RollCallHistoryAdapter.inflateViewHolder`, the `ItemRollCallHistoryBinding` is built by calling `DataBindingUtil.inflate` through its full package path. It passes `LayoutInflater.from(activity)`, `R.layout.item_roll_call_history`, the parent and `false`. The file already imports `Activity`, `RecyclerView`, `LayoutInflater` and `View` normally, so the qualified name is just noise. Nothing in the file seems to need it to avoid a name clash, though I'll check that no other `DataBindingUtil` is in scope.

The fix is to import `android.databinding.DataBindingUtil` at the top and call the simple name. This resolves to the same class, so the behaviour is identical. The same pattern appears in `CourseClassAdapter` and `LeaveStudentAdapter`, and I'll clean those up together. A new test isn't really warranted. Compiling the project and seeing the roll call history list still inflate its items is enough.